After a user logs out, loginInfo still returns the previous user's token, extension and other login fields. Once logout completes, it should report no login, so callers cannot treat a logged-out session as signed in or reuse stale credentials.

Today loginJson is a single shared object. The success path of the login callback writes keys such as token, extension and guestFlag into it in place, and nothing ever empties it. Both logout routes only fire callback 2006: the runnable posted to the main thread, and the case 8 branch that also calls MLAnalytics logout. So loginInfo keeps returning the last login's data, and the existing comment calls this out. The smallest fix is to reset loginJson to a fresh JSONObject in both places, just before callback 2006 is fired, so that a listener reacting to 2006 already sees the cleared state.

Replacing the object is better than removing individual keys. It cannot miss a field added later. I should check that loginJson is not final and that nothing else holds a reference to the old instance. A new login after logout still fills the fresh object as before. The comment also needs updating to describe the new behaviour. The example test already waits for two 2006 callbacks, so it should then call loginInfo and confirm it returns an empty result, not the second login's token.